The home screen has no "last opened routes" section. It only renders Plan Your Adventure, so people who open routes have no quick way back to them from home. Home should show the routes a user opened most recently and stay current as they open more. Tapping a route should open its details, and a "see all" control should go to the full last-opened list. When there are no recently opened routes, or they can't be loaded, the section should not appear.

Right now `HomeScreen` takes the welcome bar state, the sorted list of `HomeSection`s and the plan-your-adventure actions. It renders each section in a `when` that only handles `PlanYourAdventureSectionState`. The KDoc lists "last opened" among the sections whose composable isn't in yet, and those render nothing. The view model is getting a last-opened section state fed from `GetLastOpenedRoutesUseCase` through `RouteListDetailsMapper`, plus a `lastOpenedRoutesSectionActions` object. Until the screen knows how to draw that state, the section stays invisible even when the view model puts it in the list.

The screen itself needs only a small change. I add a `LastOpenedRoutesSectionActions` parameter to the stateless `HomeScreen` and pass `viewModel.lastOpenedRoutesSectionActions` into it from the view-model overload. Then I add a `LastOpenedRoutesSectionState` branch that calls a `LastOpenedRoutesSection` component with the shared item modifier. I also drop "last opened" from the list of missing sections in the KDoc. I keep actions as an interface passed down, the same way Plan Your Adventure does it, rather than passing lambdas or the view model. That keeps the stateless overload previewable and testable. Showing or hiding the section is the view model's job: it removes the section when the mapped list is empty or the flow fails. The screen does no emptiness check of its own.

Every other caller of the stateless `HomeScreen`, such as previews or tests, probably needs the new argument, so I still have to look through them. Bookmarking from a card is a no-op for now. A test should check that a last-opened state in the sections list renders the component. It should also check that "see all" and a card tap reach the actions, which navigate to `LastOpenedRoutes` and to `RouteDetails` for the tapped route.